Code in the web config source and elsewhere reports an unset config request delegate through a helper with an unclear name, `k7.a_2.o`. Nobody can tell from the code what happens when the delegate is missing. The null and uninitialized-property checks should use the standard Kotlin runtime calls, so the failure is clear when reading the code and in stack traces.

Today `requestConfig` and `requestNamedConfig` in `ConfigSourceImpl` read `requestDelegate` into a local. If it is null, they call `k7.a_2.o("configRequestDelegate")`, then cast the delegate to `ConfigHolder`. The same helper family (`h`, `i`, `f`, `c`, `o`) appears across the project for parameter checks, not-null assertions and equality. Going by the argument shapes, `o` probably raises the uninitialized-property error. I want `Intrinsics.throwUninitializedPropertyAccessException` instead, imported from `kotlin.jvm.internal`. That is the name Kotlin itself uses, so callers get the familiar exception type and the property name in the message. Renaming the helper class would still leave a private wrapper, so I'd rather call the runtime directly.

The change is mechanical and repeats in every file that uses these helpers; each file needs the import. The control flow stays the same. The check still runs before the `ConfigHolder` cast, so a delegate of any other type still gets a `ClassCastException`. Unlike `createLoader`, these two methods have no `throw null` after the call, so the code relies on the intrinsic always throwing. A test should call both methods with no delegate set and assert an `UninitializedPropertyAccessException` that names `configRequestDelegate`.